When interstitials load one provider at a time and one ad network reports a failure, the game is told at once that the interstitial failed, even though other configured providers were never tried. We want a failed provider to hand off to the next remaining one, with the caller hearing of failure only once none are left. The per-channel load success and failure records should be keyed by the ad unit (policy) id rather than the per-network slot id, matching rewarded video. The BI `ctime` field should be plain epoch seconds rather than ten-second units.

In the serial path, the load listener's `onInterstitialFailed` calls `listener.onInterstitialFailed(msg, code)` on the first provider error and then records the failure. There is no fallback, so one network with no fill ends the whole load, and the remaining entries in `mProviders` are never used. The success side already guards with `hasCallback` so the caller hears only once. I want failure to work the same way. If `mProviders.length() > 0`, I call `loadAdBySerial()` again to try the next provider. Only when the list is empty do I pass the failure on. This probably depends on `loadAdBySerial` using up the head of `mProviders` each time it runs. I need to confirm that, or the retry could loop on the same provider. The failure record and the BI report with `errCode` still run for every failed provider, so each failed attempt is still logged. Only the caller notification changes.

Both the serial and parallel listeners call `setLoadSuccessChannel(slotId)` and `setLoadFailChannel(slotId, tuYooChannel)`. `slotId` is the provider-specific code, so success and failure state ends up spread across per-network keys instead of collecting under the ad unit the game asked for. The rewarded manager is moving to `mConfig.getUnitId()` for the same calls. I'll do the same in all four interstitial places so the two ad types keep their records under one kind of key. Whatever reads these records in `AdboxManager` probably expects the unit id too. I should check that it does not still look them up by slot id.

In `generateJson`, `ctime` is `System.currentTimeMillis() / 10000`, which gives ten-second units, as the old comment says. That unit is odd for a timestamp and likely doesn't match what the BI side or the other managers send. I'll change it to divide by `1000L` so it is seconds since the epoch, still sent as a string. The other managers' JSON builders may need the same fix, so I'll check them.

Edge cases: in the new failure branch, the retry happens before `setLoadFailChannel` runs. If the next provider fails synchronously, the calls nest, so the order of the records may look reversed. I can accept that, but I should keep it in mind. A fully empty list reports failure once, with the last provider's message and code. Tests should cover these cases. One provider fails and a second succeeds: the caller sees only `onInterstitialLoaded`. All providers fail: exactly one `onInterstitialFailed`. Success and failure records are keyed by the unit id. `ctime` is epoch seconds.